The Robolectric tests for the main screen repeat the same cast-and-lookup of the fragment currently in the container, in several test classes. MainActivityTest spells it out inline in three tests, and ModulesTest keeps its own private copy. I want one shared way for any test to ask which screen is showing now. That way the lookup lives in one place, and new tests stay short and consistent.

Right now AppTest.tab(index) clicks a tab, idles, and then returns the fragment found by id fl_container with an unchecked cast. MainActivityTest needs the home FragmentA7 without clicking anything, so three of its tests write out main.getSupportFragmentManager().findFragmentById(R.id.fl_container) with a cast. ModulesTest solves the same need with its own home() helper. That gives three spellings of one lookup. If the container id or the way fragments are hosted ever changes, every copy has to be found and fixed.

I'll split the lookup out of tab() into a generic shown() on AppTest that returns T. The @SuppressWarnings("unchecked") moves with the cast, and tab() ends by calling shown(). Making it generic means callers assign straight to FragmentA7 with no cast at the call site. I'm not adding a home()-style method tied to FragmentA7, because the base class shouldn't assume which fragment is the default. Then I replace the inline lookups in MainActivityTest with shown(). In ModulesTest I delete home() and fetch a local home with shown() in each test that used it. Behaviour has to stay the same: each test should see the same fragment instance it saw before. The existing assertions on dates, clicks and poster scaling keep checking the results, so no new test is needed.